PaymentMapper cannot currently be used anywhere a ValueSelector is expected, so code that selects values through that interface has to work around this class or skip it. PaymentMapper should be usable as a ValueSelector alongside the roles it already fills.

PaymentMapper is a final class that already implements a long list of interfaces: RecordConverter, RecordSerializer, ValueProvider, RecordFactory, StateListener, ValueMapper, TypeProvider, RecordMapper and ValueAccessor. It does not implement ValueSelector, so any caller typed against ValueSelector cannot receive it. I can close that gap by adding ValueSelector to the implements clause, next to the related ValueAccessor. I prefer this over a separate adapter class because the class already aggregates every neighbouring role, and one more keeps callers consistent.

The class is final, so no subclasses are affected. I still need to check which abstract methods ValueSelector declares and add implementations for any PaymentMapper lacks, and watch for signature clashes with ValueAccessor or ValueProvider methods of the same name. Whether ValueSelector lives in the same package or needs an import is still to be confirmed. A test should assert that a PaymentMapper instance is a ValueSelector and that its selection methods return the expected values.